The trip-flow tests each press buttons their own way. Some go through a click helper on ServiceTripFlow, and some call performClick on dialog buttons directly. That inconsistency makes the tests harder to read and maintain. I want one shared way to tap a view by id, or a dialog button, from the common test support, used the same way across the corporate, delivery and shuttle tests.

Right now CorporateRequestRejectTest statically imports click from ServiceTripFlow to press btnRejectRequest. It then confirms the rejection by calling performClick straight on the AlertDialog's positive button, which it gets from ShadowDialog.getLatestDialog(). The delivery and shuttle tests mix the same two styles. Since the helper lives on the flow class, the press behaves one way for activity views and a different way for dialog buttons.

I'm moving the tap into TestSupport next to await, with one overload that takes an activity and an id and another that takes a view. Every test then presses things the same way, and any idling or looper handling lives in one place. It probably needs to drain the main looper after clicking, the way the old click did. In this file that means swapping the import and the two presses. The assertions stay as they are: rejectedBy still returns "N", MainActivity starts, and the request start time is zero. Those assertions are what pin down that the dialog-button tap still triggers the reject.